The health screen's fragment doesn't bind its views: its @BindView fields name no view ID, so the empty-state layout, empty-state text and pager can't be found. It also isn't on the same touch-aware base class that the other screens are moving to. Both need fixing so the screen works and behaves consistently.

MyHealthFragment extends BaseFragment. It declares layout_main_empty_list, txt_main_empty_list and mViewPager with a bare @BindView. Butter Knife needs a resource ID there, so these fields can't be bound, and the class likely doesn't even compile. The fragment relies on them to swap between the pager and the empty-state layout when checkBox reports true. I'll give each field its ID: R.id.layout_main_empty_list, R.id.txt_main_empty_list and R.id.container. These are the same IDs MyMeasuresFragment uses for its matching fields, so the shared layout pieces should resolve. I still need to confirm that the layout this fragment inflates really has all three.

In the same pass I'm moving the fragment onto BaseTouchFragment, which is what the other list, chart and diary fragments are switching to. Patching touch handling into each screen one by one would drift. I should check that BaseTouchFragment keeps the view binding and lifecycle hooks this class depends on. A test should inflate the fragment and check that all three views are non-null. It should also check that the empty state hides the pager and tabs and shows the empty-list layout.